Preferences are currently split across two helpers, PreferenceHelper and PreferenceHelper2, and call sites use them inconsistently. Some code, like the settings test, imports both. All preference reads and writes should go through a single PreferenceHelper, so there is one place to maintain and no doubt about which helper to call.

LauncherActivity's route() checks whether "BOOK_COLLECT_SEX_INT" exists through PreferenceHelper2.contains and then opens IndexActivity or GuideActivity. GuideActivity writes that key with PreferenceHelper2.putInt. FragmentTopic and BookCollectionListTask read it with a default of 1. ReadLineSpace, ActivityStack and SearchTipsDialog also use PreferenceHelper2. SettingsTest already imports both helpers, which shows the split is confusing. I'll point every call site at PreferenceHelper and stop using the duplicate. Wrapping one helper around the other would keep both names around, so I'm not doing that.

The risk is storage. If the two helpers write to different preference files, existing users could lose the saved sex choice and land in the guide again. I still need to check that PreferenceHelper has contains, getInt, putInt, putString and putBoolean with the same signatures and backing store. FirstRunTest should confirm that the guide's choice (2 for girl, 1 after login) reads back through PreferenceHelper, and that a preset value sends the launcher straight to IndexActivity.